The video editor's view models sit in a package named `viewmodel`. The processing overlay binding sits in `base`, away from the other view bindings. Move the view models into `viewmodels` and `ProcessingLayoutBinding` into `databinding`, and update the editor, its helpers and its tests to match, so the package layout is consistent.

Today VideoEditActivity imports PlaybackViewModel and VideoEditViewModel from `viewmodel`. When it inflates its layout, it wraps the processing LinearLayout in a `base.ProcessingLayoutBinding`. The other bindings, such as ActivityVideoEditBinding and TrimLayoutBinding, already live in `databinding`, so the processing binding is the odd one out. I'm settling on `viewmodels` as the view-model package and updating every reference rather than leaving the old name alive. Keeping aliases in the old packages would just keep two names for the same classes.

Several files have to follow. The trim listener and trim observer, the state and history observers, the duration observers, the control handler and the Robolectric editor test all import from `viewmodel`, including the nested HistoryState, EditState and TrimState. One file imports `base.ProcessingLayoutBinding` and needs that import dropped. I'll still grep the rest of the project for any leftover `viewmodel.` or `base.` references. This is a rename only, so nothing should behave differently. The existing editor test compiling and passing with only its imports changed is the check that matters.